The ad wall's naming is misleading. The flag passed into the wall, stored statically and sent to the server as the request's test mode is called `loaded`. `openWall` takes it as `isRecommend`, and takes the theme as `type`. The method that returns the request parameters is called `getAdInfo`. Anyone reading or calling this API is likely to misunderstand what these values are. The names should say what they actually mean.

Right now `openWall(appKey, isRecommend, type)` puts `isRecommend` into the intent as "tm" and `type` as "theme". `AdWallRTBActivity` reads "tm" back into the static `ApiClient.loaded`. When the request parameters are built, `requestBean.setTestMode(loaded ? 1 : 0)` reads that value. So the same boolean is a test-mode switch throughout, but it carries three different names, and none of them is "test mode". `getAdInfo()` returns `requestBean`, an `AdRequestParams`, and not an `AdInfo`, even though a separate `adBean` field of type `AdInfo` exists. That makes the getter's name actively confusing.

I'll rename things in place rather than add aliases. Behaviour stays identical: the intent keys "tm" and "theme" keep their names, so the activity side only needs its assignment target updated. Renaming the static field means changing `ApiClient`, the activity's `onCreate` path and `setTestMode` here. Renaming the getter to `getRequestParams` means updating `AdListTask`. I should still search the project for any other readers of `ApiClient.loaded` or callers of `getAdInfo`. A test should check that opening the wall with test mode on leads to a request whose test mode is 1, and 0 when it is off.